The touch hit-tests on text layers (flip, remove, rotate, scale), the matrix-to-string routine, and the bold/italic/underline style toggles all call general-purpose helpers such as GeometryUtil.multiplyDifferenceAdd and several FilePathHelper string builders. These hide very simple arithmetic and string joins. The names are misleading: a "file path" helper builds style flags and matrix text. Reading or changing this code means opening other classes to learn what a one-line expression does. I want this code written with plain operators, so its intent can be read in place. The hit-test results, matrix strings and style strings must stay exactly the same.

In TextLayerView, each corner hit-test works out the squared distance from the touch point (f, f2) to one corner of rect. It does this by calling GeometryUtil.multiplyDifferenceAdd with the y coordinate, the corner's y, the same difference again, and the precomputed squared x difference. The matrix serializer walks nine float values. It grows the string through FilePathHelper.builderOf(...).append(...) and FilePathHelper.concat, with a spare str2 shuffle to add commas between values. The three style toggles add "u", "i" or "b" to autoResizeTextView.style through FilePathHelper.appendAndBuild on a fresh StringBuilder.

None of this needs a helper. Judging by the lerp call site, multiplyDifferenceAdd(a, b, c, d) amounts to (a - b) * c + d. That call site passes endValue, startValue, fraction, startValue, and it carries a warning comment because the argument order is easy to get wrong. The FilePathHelper calls are plain concatenations. The cost is indirection and misleading names: a "file path" helper that builds style flags and matrix text. So I'll write each expression out directly. The distance becomes (f2 - rect.top) * (f2 - rect.top) + (f - rect.right) * (f - rect.right), and so on for each corner. The serializer appends fArr[i] and then "," when i != 8. Each style toggle becomes style + letter. I could have kept a helper and given it a better name, such as a squaredDistance method. But four short inline expressions, paired with the existing threshold comment, read better than another trip to a utility class.

Behaviour has to stay exactly the same, so I need to confirm a few details. The arithmetic must evaluate in the same order. If multiplyDifferenceAdd did anything beyond a plain multiply and add, for example a fused multiply-add, float results could differ in the last bit near the threshold. I'll read its body before relying on this. For the strings, appending a float through a StringBuilder and String + float both use the same float-to-text conversion. A null style would turn into "null" either way, probably just as the helper did, though I'll confirm that too. The comparison stays d >= radiusIcon² / scale². A distance exactly on the threshold is still a miss. inFlip, inRemove and inScale still clear viewSelected on a miss, and inRotate still does not. The loop bound of i < 9 and the comma rule of i != 8 stay the same, so the result still has nine values and eight commas with no trailing separator.

The same cleanup runs across other classes that use these helpers. FrameSelectFragment builds frame paths, StickerFragment builds the sticker folder path, and Interpolators.lerp calls multiplyDifferenceAdd. There the warning comment about argument order can go, because the inline form makes the order obvious. In this file, the geometry.GeometryUtil and helpers.FilePathHelper imports become unused and should be removed.

After the callers are converted, I still need to search the project for remaining uses of GeometryUtil and both FilePathHelper classes. Only then can I decide whether those classes can go. I won't assume they are unused yet.

Tests should pin down the following. The matrix string for a known nine-value array should match, with exactly eight commas and no trailing one. Each of the four hit-tests needs three cases: a point just inside the radius, a point exactly on it, and a point just outside, checked at more than one scale. There should also be a check that viewSelected is cleared on a miss only for flip, remove and scale. Toggling underline, italic and bold on should append the expected letter to style. Interpolators.lerp should return the start value at fraction 0 and the end value at fraction 1.